Pull-to-refresh listeners in LawRegulationSearchFragment2 and many other screens implement the refresh callbacks as methods named `a` and `b`. Those names are unclear, and they probably do not line up with what the PullToRefreshBase.OnRefreshListener2 interface declares. Pull-up and pull-down gestures should reliably trigger the right handler, and each handler's purpose should be clear from its name.

In this fragment the OnRefreshListener2 anonymous class overrides `a`, which keeps the current page and appends the next one, and `b`, which restarts from page 0 and replaces the list. Both also stamp the last-updated label through getLoadingLayoutProxy. The interface names its callbacks onPullUpToRefresh and onPullDownToRefresh. With @Override on `a` and `b`, this likely fails to compile against that interface, and even if it did compile, nobody reading it can tell which gesture does what. So I rename `a` to onPullUpToRefresh and `b` to onPullDownToRefresh. The mapping follows the comments: appending fits pull-up, resetting fits pull-down. The handler bodies stay the same.

This is the same fix I'm making across the other activities. There, calls to `g()` on the refresh list view become onRefreshComplete(). Any `g()` call in this fragment needs the same rename, so I still have to look for one here. A test should confirm that a pull-down reloads page 0 and a pull-up appends the next page.